The profile screen's menu rows (cloud office, resource center, rewards, shop, order history and help) are hidden when their link is missing. Once hidden, they never come back. If the profile state is emitted again, for example after a refresh or a later load that now carries the link, the row gets a click listener but stays invisible. Users then can't reach features they are entitled to until the screen is rebuilt. Each row's visibility should track the latest emitted links: shown when its link is present, hidden when it is absent, on every emission.

In ProfileStateCollector, each menu row follows the same pattern. It reads a URL from links, with a null guard on links. If the URL is non-null, it attaches a listener: a ProfileMenuClickListener with index 0–3 for cloud office, resource center, rewards and shop, a ProfileRowClickListener for order history, and a ProfileActionClickListener for help. If the URL is null, it sets the container to View.GONE. The positive branch never touches visibility. Because this is a FlowCollector, the same menuBinding views are probably reused across emissions. So any row that once received a null URL stays GONE even after a later emission supplies the URL. It only shows if the layout's default visibility happens to be visible and nothing ever hid it.

The simplest fix that matches the existing structure is to set View.VISIBLE explicitly in each non-null branch, next to the listener assignment. Each branch then fully decides the row's state from the current emission instead of relying on leftover state. I could instead pull the six near-identical blocks into one helper that takes a view, a URL and a listener, or compute visibility with a ternary. But the click listeners differ in type and arguments, and the index comments matter for ProfileMenuClickListener. Keeping the edits local to each branch touches the least and keeps the reasoning per row obvious. The order history row is a special case: it is gated on orderHistoryUrl, but its listener opens UserProfileActivity rather than that URL. I keep that gating and only add the visibility call.

Edge cases: when links itself is null, every URL resolves to null and every row goes GONE, which stays correct. The null branches are unchanged, so a row that was visible and later loses its link is still hidden. I should check whether any other rows in this collector, outside these six, use the same hide-only pattern and need the same treatment. I should also check the XML defaults, though an explicit VISIBLE makes them irrelevant here.

A test should emit a state with a null URL for each row, then a state with the URL present, and assert the row ends up VISIBLE with a listener attached. It should also cover the reverse sequence, visible then hidden, to confirm GONE still applies.